The claimOrderConfirmationPageOffer mutation's selection tree is built with helpers whose names say nothing: `k(...)` calls, a bare `h()` argument and a list type called `a`. The root field also goes through `StateHelpers.createFieldList`, which lives in the cart presentation layer, so the network SDK depends on UI code. The root argument is only a placeholder and is never tied to the `ocpOfferClaimInput` variable. I want this selection set written against Apollo's public compiled-selection API, so the claim input really reaches the server and the file reads like a normal Apollo-generated selections object.

Right now `ClaimOrderConfirmationPageOfferMutationSelections` builds three lists. `__cmsContent` holds sixteen nullable string fields. `__claimOrderConfirmationPageOffer` holds seven string fields plus a `cmsContent` field of `BounceBackOffersCmsContent.type` that nests `__cmsContent`. `__root` is typed `List<a>` and comes from `StateHelpers.createFieldList`. Every field below the root is created with `k(name, type, emptyList(), emptyList(), children)`. Where these five positional arguments come from, and what each one means, is unclear. The root passes `listOf(h())` as its arguments. That `h()` takes nothing, so the `ocpOfferClaimInput` named in the comment above `__root` is never connected to the field.

This causes two problems. The mutation's argument is effectively anonymous, so nothing in the tree says which operation variable feeds `claimOrderConfirmationPageOffer`. The other problem is layering: a model in `domnetworksdk` imports `com.bralenor.domcart.presentation.state.StateHelpers` and an unexplained `_COROUTINE.a` type. Both belong to other modules and have nothing to do with GraphQL. The sibling selection objects for the bounce-back claim, the draft-deal check and the offers query carry the same pattern, so I'm converting all of them together.

I'll use `CompiledField.Builder(name, type)` for each field, with `.selections(...)` only where a field has children, and type the lists as `List<CompiledSelection>`. I could wrap the old `k` calls in a local helper to keep the five-slot shape. That would only hide the same unclear contract behind another name, and empty lists for conditions and arguments are what the builder already defaults to. For the root I'm dropping `createFieldList` and building the single field with `listOf(...)`. Its argument becomes `CompiledArgument.Builder(Mutation.__claimOrderConfirmationPageOffer_ocpOfferClaimInput).value(CompiledVariable("ocpOfferClaimInput"))`. That ties it both to the schema's argument definition and to the operation variable name.

Some details need care. The declaration order has to stay child-first: `__cmsContent`, then `__claimOrderConfirmationPageOffer`, then `__root`. The comment already warns that a reference made before construction would otherwise get null. Every field here stays plain `GraphQLString.type`, which is nullable, matching the old calls. There is no non-null wrapping, unlike the bounce-back claim fields that use `notNull()`. Field order within each list should stay as it is, because the response adapters probably read fields in that order. The variable string must match the operation's declared variable exactly. A typo there would fail only at runtime, so I'll compare it against the operation document.

Outside this file, `Mutation` in the type package has to expose `__claimOrderConfirmationPageOffer_ocpOfferClaimInput` as a compiled argument definition. I still need to check whether it exists or whether I have to add it alongside the definitions for the other mutations. I'll also grep for remaining uses of `StateHelpers.createFieldList` and of the `k`, `h` and `a` imports. Once the selections files stop using them, the dependency from the network SDK on the cart presentation module can probably go.

A test should pin the shape of `__root`. It must be one `CompiledField` named `claimOrderConfirmationPageOffer` with type `OrderConfirmationPageOfferClaim.type`. It must carry exactly one argument, whose definition is the `Mutation` entry and whose value is a `CompiledVariable` named `ocpOfferClaimInput`. It must have eight child selections in the current order, with `cmsContent` holding sixteen string fields ending in `title`. The test should also assert that no child list is null, to guard the declaration order.